The use cases and helpers declare their reactive return types with an unclear alias, b_2, imported from ze. The page-changing use case that flips score pages forward and back does this too, and the same holds in the song-mode, preview, song-select, lyric-scroll and disconnect code. Readers cannot tell from a signature that these values are RxJava Completables, so the code is hard to follow and hard to keep consistent. These signatures should name io.reactivex.Completable directly. Behaviour must stay exactly the same.

Right now ChangeScorePageUC imports b_2 from ze and uses it for everything. That covers the two cached fields nextPages and prevPages, both built once in the constructor with b_2.k over the page flow and timer.start(). It also covers next() and previous(), which wrap those fields with enhanceCompletable, and nextPagesFlow and prevPagesFlow, which come from CompletableTasks.fromTask. All of these are plainly Completables. The alias only hides that, and readers and the other helpers have to guess what the type is.

I only want to change the name, not the logic. I'll replace the ze.b_2 import with io.reactivex.Completable and retype the fields, overrides and flow functions. I'll keep the calls the same, which means k(...) stays as it is and is now reached through Completable. I won't switch to a better-known combinator name, because that could change how the flows behave. The early return when the page-start list is empty stays, as does the guard against first() on an empty list, and both flows are still built once. Since next() and previous() are overrides, the interface they implement probably needs the same retyping, and that still needs a look.

The same swap has to happen in the song-mode function, PreviewModeHelper, SongSelectHelper (where b_2.j() also gets renamed, in its doc comment too), ScrollLyricUC and DisconnectUCForFetchingAP. ScrollLyricUC also moves its disposable bookkeeping to CompositeDisposable with addTo. Tests should check that repeated next() calls still go through the same cached chain, that an empty pageStarts list leaves the state untouched, and that everything still compiles against the retyped interfaces.